When an incoming conference arrives while the app is in the background, it tries to open the conference screen directly instead of alerting the user through the incoming notification. Also, ending a call should mark the conference invitation read using the conference's own uid and message id.

Right now ConfInfo's launchViewRunnable calls SessionActivity.startSession with the application context from unnamed.AppContext2. It is posted while a conference waits in the background, and starting an activity from there probably does not reach the user. I want the runnable to show the incoming notification instead, as the method reference this::showIncomingNotification. I still need to confirm that showIncomingNotification exists with no arguments and is fine to run on the main handler. I also need to check where the runnable is removed, so that a conference answered or ended first does not leave a stray notification.

ConfInfo also has public labelUid and mtcType fields that only recordEnded reads, and they seem to duplicate getUid() and getMsgId(). I'll drop them and have GlobalSessionManager read the getters when it builds the CallLog for the CallLogTask, kind 4 read-marking. Other readers still need a search. A test should show that a backgrounded invite produces a notification and no activity, and that recordEnded marks the message read with the conference's uid and message id.